The SIP service misbehaves in several ways. An outbound proxy is always set, even when the user has not enabled an outbound host in settings, so requests never go straight to the switch. When several status changes happen close together, the delayed fall back to idle overwrites a newer status, and concurrent broadcasts can carry each other's balance and status extras. When the service is destroyed, its agents keep running and the old instance stays referenced. Registration should respect the outbound setting, status updates should stay consistent, and shutdown should clean up.

In init(), the proxy is set conditionally on userProfile.isOutBound(). Further down, just before the RegisterAgent is rebuilt, it is set again with no condition, using getOutBound() and getOutBoundPort(). The comment above that second assignment admits it is set regardless of isOutBound(). So the setting has no effect. I keep the conditional assignment and replace the unconditional one with clearing the proxy to null when isOutBound() is false. That way a profile switched from outbound to direct also drops the stale proxy. Whether SipProvider accepts null there probably needs a quick look.

statusChange() writes its extras into the one shared mainBroadcastIntent and sends it. For the transient states 2002, 2003, 2004 and 2007, it starts a thread that sleeps 5000 ms and then calls statusChange(1000, "") unconditionally. If a newer status arrives during those five seconds, the stale timer still resets the display to idle. Two threads calling in together can also mix up each other's extras. I copy the intent for each call so the extras are not shared. I also keep a counter of status changes: each call takes its number, and the delayed thread falls back to idle only if no other status has come since.

I considered cancelling the pending threads instead, but a counter is simpler than tracking Thread references and interrupting them. It also covers a newer status of any kind, transient or not. The idle call itself also increments the counter, which is harmless. An AtomicInteger fits because statusChange runs from several threads.

onDestroy() currently only stops the foreground notification. I add halt() and reset the static instance to null so the agents stop and later callers don't reach a dead service. halt() has to be safe when the agents were never created, and that still needs checking.

Tests should pin down three things. With outbound disabled, no proxy remains after init. A status arriving within five seconds of a transient one is not replaced by idle. Each broadcast carries its own balance and status.